ShakeActivity has misleading local names that make it harder to read. The field holding the id that SoundPool returns for the shake sound is called `music`, which suggests a track or media object rather than a sound id. The Bitmap parameter in the user avatar's image-loaded callback is called `drawable`, although it is a Bitmap. The wanted outcome is a pure readability cleanup: each name says what the value is, and the behaviour of the shake sound and the avatar loading stays exactly the same.

Today `music` is assigned in initialization from `sp.load(this, R.raw.shake, 1)`. Its only other use is in the shake handler, where `sp.play(music, 1, 1, 0, 0, 1)` plays it. So it is an int sound id, not music. The name also clashes in spirit with the music-related classes elsewhere in the project, which deal with actual audio files. I'll rename it `shakeSoundId`, which names both its source and its type. Something like `soundId` alone would be vaguer if another sound is ever loaded into the same pool. The field is private, so the rename stays inside the class. I still need to check the rest of the file for any other reference to `music`, because a missed one would simply fail to compile.

The second name is the `imageLoaded(Bitmap drawable, String imageUrl)` override inside the avatar-loading callback. It receives a Bitmap that is passed to `BitmapUtil.zoomImg` and then `setImageBitmap`. Calling it `drawable` invites confusion with Android's Drawable type. I'll rename it `bitmap`. Parameter names in an override aren't part of the contract with `ImageCallback`, so the interface needs no change. The null check and the 60dp scaling logic stay as they are, with only the identifier changing.

This fits a wider pass of similar renames in sibling classes, such as `intent2` and `arg0`, so I'll keep it strictly to naming with no logic edits. No new test is really needed for a rename. Compiling proves every reference was updated. A quick manual shake confirms the sound still plays and the avatar still appears scaled when the response has a non-null `userImg` that isn't the string "null".